The external storage screen shows a random photo from the device by decoding the file at full resolution. A full-size camera photo can use far more memory than the screen can show, and it can crash the activity. The photo should be loaded at a size that fits the display. The cursor used to list images should also always be closed.

Right now the code picks a random path from imagesPath and calls BitmapFactory.decodeFile(ImageInSD) with no options, so the whole image is decoded into memory. A photo from a modern camera can need tens of megabytes as an ARGB bitmap, which is enough to exhaust the heap on smaller devices. I plan to read the bounds first with inJustDecodeBounds. Then I double inSampleSize until the outWidth and outHeight, divided by the sample size, are no larger than the display metrics width and height. Powers of two are what the decoder handles cleanly, and the image never ends up bigger than the screen in either dimension, which is the guarantee I want. Scaling an already full-size bitmap afterwards would not help, because the memory spike happens during decoding. Separately, the cursor is closed only inside the branch that reads it, so I add an else-if that closes a non-null cursor in the other case.

The test should pin the outcome down with a picture larger than the screen, for example 1600 by 1200. It should assert that the bitmap in the ImageView fits within the width and height pixels, not merely that a drawable is present.